Tapping tvDetail on the point-statistics screen handles the click off the main thread, so whatever the subscriber does (opening MyPointActivity and touching the view) happens on a background thread. Click handling should run on the main thread, as UI work must.

Right now the RxView.clicks stream on tvDetail subscribes on AndroidSchedulers.mainThread() but then does observeOn(Schedulers.io()). That means every emission, and everything after it, is delivered on an io worker, including the doOnComplete and doOnError callbacks that call setClickable(true) on the view. Touching a View from a background thread is wrong on Android, and navigating from there is fragile at best. I could drop observeOn altogether, since clicks already come from the main thread. But switching it to AndroidSchedulers.mainThread() keeps the same chain shape the other click handlers use, so I'm doing that.

After this, the Schedulers import is unused and should go. The same io observeOn pattern sits on click handlers in the wallet, dealer wallet, product management and add/edit product screens, so I'm fixing them all together. A test should check that the click handler and the clickable resets run on the main looper.